The ad report models no longer match what the rest of the mediation code and the report backend use. Reports are still built around a session id, an impression id, an ad-network placement id, a created time and a caller-supplied type string. Ad fill info and the listeners, however, work with a zone id, a waterfall id, a sub-network and a request-response latency, and the backend expects configId, "result" and "message" keys. Java listener code also cannot build a report without filling in every defaulted argument by hand. The reports should carry the same identifiers as the fill they describe, serialize under the keys the backend expects, and be easy to construct from Java.

Today `Report` is a public sealed class. Every kind passes eleven base values up to it: a free-form `type` string, `requestId`, `sessionId`, `connection`, `privacySettings`, `adNetworkName`, `adNetworkPlacementId`, `createdTime`, `eventTime`, `reportId` and `deviceTimeInfo`. Each concrete kind repeats that list in its own order. `Impression` takes `impressionId` after `createdTime`, while its subclasses take it right after `type`, and a comment warns that the two orders must be kept aligned by hand. `Revenue` carries an `adUnitId` next to the inherited placement id. Equality and hashing use `reportId` only.

These names no longer fit the data. `AdFillInfo` exposes `requestId`, `zoneId`, `waterfallId`, `adNetwork`, `subNetwork`, `requestResponseLatency` and `connectionType`, and the listeners read exactly those. Each call site therefore has to translate fill fields into report fields that mean something else, such as waterfall id into impression id or latency into created time. A config id has nowhere to go. The `type` argument is also a string every caller must get right by hand, even though the kind is already fixed by the class.

I am reshaping the base to `requestId`, `zoneId`, `configId`, `connection`, `adNetwork`, `subNetwork`, `requestResponseLatency`, `deviceTimeInfo`, `privacySettings`, `time` and `id`. `type` leaves the constructors entirely, and the runtime adapter factory writes the kind as "type", plus an impression's "state". That removes the mismatch risk instead of validating the string. `Impression` gets `waterfallId` directly after `requestId`, and every subclass uses that same order, so the warning comment can go.

Java listeners call these constructors, and the closed-listener path currently has to pass placeholder nulls plus an extra int to reach the defaults. So I add `@JvmOverloads` to the constructors and `@JvmField` to the properties. The class becomes `internal` because only the SDK builds reports. For the wire format, Fill and Refill keep "response" for their lists and now write their status under "result". `Failed` writes `failureReason` as "message". `Revenue` takes `waterfallId` where `adUnitId` was, after `deviceTimeInfo`, because it extends `Report` rather than `Impression`.

Some edge cases need care. Fill and Refill still share the "response" key and now also share "result", so apart from Fill's "waterfallId" key, the only thing that tells them apart in JSON is the written type. The factory must therefore emit it reliably. Identity stays on `id` alone, so a report read back from JSON equals its original only when the id survives the round trip. The per-construction defaults for privacy settings, `time` and `id` stay as they are, which means a rebuild must pass all three explicitly.

Each generated adapter has to follow the new properties. The Fill adapter, for example, reads fourteen keys, with `waterfallId` after `requestResponseLatency`, and its option list must stay in step with the case indices. All call sites need updating to the new argument order, including the closed, impression, click, revenue and failure reporting paths. The runtime factory's registration of subtypes and their type and state labels also still needs a look. Any persisted reports in the old shape probably won't deserialize, and I should check how the stored queue handles that.

Tests should round-trip each kind through Moshi and assert the exact keys: "connection", "response", "result", "message" and "waterfallId", with no "sessionId" or "reportId". They should also check that the written type tells Fill from Refill and each impression state apart, and that equality still follows `id`. A Java-side check should confirm that the short overloads compile and fill in fresh ids and times.